The logger level tests are hard to read and somewhat brittle. One test named for buffer sizes actually checks a 50000 log limit. Tests restore the logger limit with a bare 20000 literal rather than the project's default level. testAllLevels updates the shared test counter in a roundabout way. Clean these up so each test's name and intent is clear, with behaviour unchanged.

testBufferSizes sets the LogWriter limit to 50000, asserts it, logs at 40000 and 50000, then resets the limit to 20000. Nothing in it concerns buffers, so I am renaming it testLimitFiftyThousand to match what it exercises. That test and testMaxValue both restore the limit with the literal 20000. I want them to use LogLevel.DEFAULT_LEVEL so the reset tracks the real default. I still need to confirm that DEFAULT_LEVEL really equals 20000, or whatever the other tests expect. If it does not, later tests could see a different limit depending on run order. I am only touching the lines here, not sweeping the other tests for the same literal.

testAllLevels copies TestCounter.count into a local y at the start. Later, only when DebugFlags.flag is nonzero, it increments y and writes it back. Since the logging calls in between probably don't touch TestCounter.count, incrementing the field directly does the same thing more plainly. The check worth keeping is that the counter still rises by exactly one only when DebugFlags.flag is nonzero.